The execute, first and next buttons on this toolbar panel are sized with a hard-coded 32 by 32 instead of the panel's shared button width and height. If the standard button size is ever changed, these three buttons keep the old size and the toolbar becomes misaligned. All buttons should take their size from the same shared values so they always stay consistent.

At present getExecute, getFirst and getNext call setBounds with literal 32 for width and height. The class already has BUTTONHEIGHT, which initialize passes to setPreferredSize, and the comment there refers to BUTTONWIDTH as 32. So the literals match the constants today, but they can drift apart if the constants change. The fix is to pass BUTTONWIDTH and BUTTONHEIGHT in those three setBounds calls and leave the x and y offsets alone. The other getters probably already use the constants, but I still need to check each one. In the same area, initialize builds the preferred size with a fully qualified java.awt.Dimension. I'll use the short name Dimension. That only compiles if Dimension is imported, and I still need to confirm the import is there.

I'm not touching the 320 preferred width. It is still tied to ten buttons of 32, and the comment explains that hiding buttons doesn't change it. Deriving it from BUTTONWIDTH would be a separate decision. Because the values are equal, behaviour stays the same. A test can assert that execute, first and next report a width of BUTTONWIDTH and a height of BUTTONHEIGHT, and keep their current x positions.